The map code has placeholder variable names. In the contractor prospect search place-selection callback, the chosen place's coordinates sit in a local called `xyz`, and the log lines print "xyz.latitude" and "xyz.longitude". Several detail screens name their map coordinates `sydney`, and one fragment has `sydney` and `sydney1` fields. These names say nothing about what the values hold, which makes the map code harder to read and the logs harder to follow. Every variable should be named for what it holds. Map behaviour must not change.

When a place is selected, the callback takes the first entry of `places`, reads its `LatLng` into `xyz`, and pulls latitude and longitude from it for logging. It then uses `xyz` for the marker position, the `CameraPosition` target at zoom 14, and the `moveCamera` call at zoom 16. The name tells a reader nothing. The log text repeats the meaningless name, so anyone reading logcat sees "xyz.latitude" with no context. The fix is to call it `placeLatLng`, since it is the selected place's location, and to make the log strings match.

I am only renaming. I will not change the camera sequence, which is an animate to zoom 14 followed at once by a move to zoom 16. I also leave the marker title built from the default city, state and country names alone. Those look questionable, but changing them would go beyond a rename. The local `final` modifier stays as it is.

The same clean-up applies to the detail activities, where each has a local `sydney` built from `Lat` and `Lon`. There a generic `latLng` is enough because each method has only one coordinate. In the tenant map fragment, the fields `sydney` and `sydney1` become a single `propertyLatLng`. I should check whether `sydney1` is read anywhere before dropping it. The fragment also has a local `sydney` inside a loop that shadows the field, and renaming the local to `latLng` removes that shadowing. Apart from the changed log text, no test can tell a rename apart from the old code. Compiling, and checking that the place search still drops the marker and centres the camera, is enough.